When the wallet's record list is pulled to refresh and the request fails, the refresh spinner keeps spinning and never ends. A failed refresh should finish its spinner just as a successful one does, so the screen does not look stuck.

The wallet's record list refreshes through a SmartRefreshLayout. A successful refresh ends its spinner, but an error path probably never calls finishRefresh, so isRefreshing stays true. The fix belongs in the app's failure callback for the records request, which still needs a look. There the spinner should be closed exactly as on success. Guarding only the success path in the view would not help, because the spinner is meant to end no matter what the outcome is. Other screens, such as the "my" page and station lists, may share the same pattern and probably need the same care.

In WalletTest, after the successful refresh, the test switches requests to failing with failRequests. It then waits for the layout to return to RefreshState.None, so a new autoRefresh is not swallowed by the previous refresh. Next it triggers a refresh and waits until the list is hidden, which seems to be the sign that the failure was handled. It then runs the delayed animations with later() and asserts that refresh.isRefreshing is false.